The viewer screen's callback names don't say what they do, and they disagree with the other editor and list screens. "Share" actually opens the local web editor. "Delete file" only closes the viewer. "Info" opens document statistics. The export sheet's actions and its ad handle are being renamed to match the rest of the app's Compose screens. The viewer needs to follow those names so that it builds and keeps its behaviour. Every button should still log the same analytics event and trigger the same export or print path.

Today the viewer activity passes `::shareToLocalWebEditor` to the screen under a parameter called `onShare`. It builds `ExportSheetActions` with `onExportPdf`, `onExportTxt`, `onShare`, `onInfo`, `onDeleteFile` and `onPrint`. In `onDestroy` it releases `exportSheet.ad`. The names mislead: the sheet's "share" runs `initiateEnding(30)`, "info" opens stats, and "delete file" just calls `finish()`. The sheet and screen types are being renamed elsewhere, so this file has to follow.

This is a straight rename at the call sites, with no behaviour change. The screen gets `onLocalWebEditor`, as the list and journal activities now do. The sheet actions become `OnExportPdf`, `OnExportTxt`, `OnSharePdf`, `OnStats`, `OnSaveAndExit` and `OnPrint`, and the ad handle becomes `Ad`. The PascalCase is unusual for Kotlin lambda properties, but it is what `ExportSheetActions` and `ExportSheetHost` declare. I can't pick my own spelling, because named arguments must match exactly. I keep every body untouched: the analytics tags (`action_pdf_viewer` and the rest), the codes 10/20/30/40, and the stats guard on a null state or `!state.HasContent`.

The teardown order in `onDestroy` matters and stays as it is. The sheet's ad is released before `adController?.Destroy()`, and the controller is then nulled. Other users of these types probably need the same renames, and I should check them.

A test should open the sheet and confirm that each export, share and print action logs its original event and reaches `initiateEnding` with the same code. Stats should still refuse an empty document. Save-and-exit should only finish the activity. Destroying the activity before the sheet is initialized must not touch the ad.